The character map dialog builds its vertical layouts with bare numbers for horizontal and vertical alignment, so nobody reading it can tell what the layout does without opening the layout class. The alignment should be spelled out by name, and the dialog should look exactly as it does now.

The dialog creates three VerticalLayout instances: the fields panel, the recently used panel and the center panel. Each gets a gap (0 or 3) and then the literals 2 and 1 for alignment. Here 2 means left and 1 means top, but only someone who knows VerticalLayout's internals can see that. This is the same magic-number habit that the array editor, the text editor, EditTableDialog's FlowLayout calls and AlignmentAction's switch have, and those are being cleaned up the same way. So I pass VerticalLayout.LEFT and VerticalLayout.TOP and keep the gaps as they are. I don't add local constants or a helper in the dialog, because the meaning belongs to the layout class.

The risk is a silent change in behaviour. First I have to confirm that VerticalLayout.LEFT really equals 2 and VerticalLayout.TOP really equals 1. If those constants are missing or hold other values, they need to be defined with exactly these values. A small test should pin the constant values, and it should check that each panel's layout reports left and top alignment, so the dialog looks the same as before.